The file-copy loop in CacheUtils leaks file handles when a read or write throws, because the input and output streams are closed only on the success path. Copying image layer files should always release both streams, even on I/O failure, so handles don't pile up.

Right now the loop over resList opens a FileInputStream on the source and a FileOutputStream on the target under imageLayerPath. It copies in 4096-byte chunks until read returns -1, then closes both streams with explicit close calls at the end. If read or write throws an IOException, those close calls never run. The same happens if opening the output stream fails after the input stream is already open. With many files in the directory, each failure leaks one or two descriptors. A partly written target may also stay locked on some platforms.

A try/finally with null checks would work, but try-with-resources over both streams is shorter. It closes them in reverse order and keeps a close failure as a suppressed exception instead of losing the original one. The copy loop itself stays the same, and exceptions still reach the caller as before. A test should force a read failure, or point at a target that can't be written, and check that the source stream is still closed.